The splash screen does not cope with some server answers. If the sections list comes back as plain text such as "Service Unavailable" instead of JSON, the app crashes and never reaches its usual failure toasts. A book whose Sections_IDs is an empty string also breaks loading, when it should simply load with no sections. And when a list entry is missing a required field, the problem is only logged, so the user gets no sign that part of the catalogue did not load. Each of these cases should end in the normal, visible splash outcome.

Each content handler in splashActivity cuts the response at the first brace with response.substring(response.indexOf('{')). When the body has no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. The catch only handles JSONException, so that exception escapes the callback. Clamping the index with Math.max(0, …) is enough. The whole body then goes to new JSONObject, which throws JSONException, and the existing error path takes over. I prefer that to adding a separate no-brace check, because the already-tested failure handling decides what the user sees. Section ids are split with String.split(", "). On an empty string that returns one empty element, and Integer.valueOf("") then throws NumberFormatException. TextUtils.split returns an empty array for an empty string, so the book loads with no sections, and the "3, 17" format still parses the same way. The brochure handler uses the same pattern and needs the same two fixes.

A missing field throws JSONException. Today that is only printed, so navigateNext counts the request down but cannot tell it failed. Setting loadFailed = true in that catch turns it into a failed load. The ebook handler clearly needs this. The articles handler probably needs the same treatment, and I still have to check each list's catch.

The tests should pin down three things. First, a sections body of "Service Unavailable" keeps the user off the home screen, shows exactly two toasts, and the last one is splash_load_data_and_net_plm_msg. Second, an ebook with an empty Sections_IDs still gives three books, and book 101 has zero issue sections. Third, an article whose "Scholar" key is renamed still opens home, but the last toast is splash_load_data_plm_msg.